A contact's safety number is not derived from the contact's key today. On invite accept and the invite's answer, it is whatever fingerprint the peer sent, or "—" if that was blank. Other paths fall back to the transport id. So the number can disagree with the key actually stored and with what the peer sees as their own fingerprint. Every contact's safety number should come from its stored public key, computed the same way as our own, so two users can compare numbers reliably.

In the invite manager, `ensureContact` takes a `fingerprint` string and stores `fingerprint.ifBlank { "—" }` as `safetyNumber`. Both callers feed it from outside. The answer path uses `msg.fingerprint.orEmpty()`, and the accept path uses `stored.optString("fp")`. Nothing ties that string to `keyBytes`, the key we actually keep. The group key accept handler has the same problem with `message.fingerprint`. `pairContact` passes the transport id as the safety number, and `PairingViewModel` falls back to `transportPeerId` when the sent fingerprint is blank. Our own `getIdentityFingerprint` already has a precise format: the SHA-256 of the X.509 key bytes, written as space-separated hex pairs.

I'll pull that hashing into a companion function, `MessageLockManager.fingerprintOf(key)`. `getIdentityFingerprint` maps through it, and every contact-creation path calls it on the decoded key. A local helper here would only drift from the own-key format. `ensureContact` loses its `fingerprint` parameter, so the received `fingerprint` and `"fp"` values go unused in this class. The stored invite JSON probably still carries `"fp"`; I'll leave it for now.

One edge case is `keyBytes` falling back to an empty array when decoding fails. Hashing that gives a constant, meaningless number. The doc says unusable keys are skipped, and I need to confirm that an early return really happens before the insert. A test should check that a contact created from an invite with a blank or mismatched sent fingerprint gets a safety number equal to `fingerprintOf` of its stored key. That number should also match what the peer's `getIdentityFingerprint` returns.